When someone ticks a comment to reply to it, the listeners open the keyboard through a helper that now lives in two places (com.privetix.android.util and com.privetix.android.utils). Every reply path should use the project's single soft-keyboard helper, so that focusing the comment box behaves the same everywhere.

Right now CommentReplyClickListener clears commentInput and, when the tapped CheckedTextView is checked, requests focus and calls InputUtils.showSoftInput. It then takes the reply target from commentList at position - 2 and sets the hint. The sibling listeners (LiveShowCommentCheckListener, ReplyCheckListener, ReplyToggleListener) do the same thing, but they import InputUtils from either com.privetix.android.util or com.privetix.android.utils. That split is the real problem. I am consolidating on com.privetix.android.tools.SoftKeyBoardUtils.showSoftKeyBoard, which takes the same arguments (activity, EditText). Redirecting each call site is less work than keeping and reconciling the duplicate InputUtils classes.

The call keeps its place after requestFocus, and the position - 2 lookup and the hint text stay as they are, so behaviour should not change as long as showSoftKeyBoard does what showSoftInput did. I still need to confirm that. Every other caller of either InputUtils has to move as well before those classes can go. A quick check should confirm that checking a reply row focuses the input and brings up the keyboard.